The script handlers reach one shared client-preferences object through many different names on ClientState, such as state, networkState, settings, subTask and memberInfoNode. That makes the code hard to follow. Every handler should use a single, consistent name, so readers can see it is the same object.

In resetTrackedState I pop an index from the int stack. I detach it from the primary and secondary tracked entries, reset both, update login status, flush output and clear client.busy. The detach and reset calls go through ClientState.state. Elsewhere the same kind of access goes through networkState, settings, session, clientSession, stateHolder, subTask and memberInfoNode. These handlers read realtime counters, clock sources, webcam readiness, membership and setting entries. That is probably all one holder object with scattered aliases. The fix is to consolidate on one field, ClientState.preferences, rather than keep several synonyms, because aliases drift and hide shared mutation.

Here I only swap the receiver. The method calls, their arguments and the call order stay the same, so behaviour should not change. The ClientState field declarations and every other reference still need updating, or the build breaks. A test should confirm that resetting leaves both primary and secondary cleared and busy false, as before.